When the screen is recreated while a group member's info dialog is open, for example on rotation, the system rebuilds the dialog without the member it was showing or the viewer's role. It can crash or show nothing. The rebuilt dialog should come back showing the same member, such as their name, as before.

MemberInfoDialog receives the member and the viewer's role only through its two-argument constructor and keeps them in final fields. When the system restores a DialogFragment, it creates it with a no-argument constructor and passes back only the arguments bundle. Right now there is no such constructor, and nothing is stored in the arguments. After recreation, mMember is missing, so onCreateView, which reads mMember.member_name, cannot work. I am keeping the existing constructor because callers probably use it, but it will also put the member (as a Serializable) and selfRole into the arguments. I am adding an empty public constructor. onCreateView will read both values back from getArguments() on every pass, so a fresh dialog and a restored one go through the same path. For this the fields can no longer be final. GroupMemberResponseData has to be Serializable, which still needs a check. The listener is not restored, so the screen that owns the dialog will probably have to attach it again.

A test should open a group's members list, tap the second member, and recreate the activity. It should then check that the rebuilt MemberInfoDialog has a view that shows that member's name. For that the test base needs a helper that recreates the activity opened last.